The alerts navigator still calls the alert-exists and disabled-push dialog builders as free functions, passing the activity and the old argument names. Those helpers now take the activity as receiver and have renamed parameters, so this call site no longer fits and needs updating to build again.

AlertsNavigatorImpl builds two dialogs from controllerHost.activity. One is alertExistDialog, called with activity, instrumentSymbol, createAlert and goToAlerts. The other is openEnablePushNotificationDialog, called with context, openNotificationSettings and openAlerts. Each result is shown under the tag "AlertExist" or "DisabledPush". The helpers probably became extension functions on the activity, with parameters renamed to symbol, onAdd and onOpenList, and to onOpenSettings and onDiscard. Other navigators are moving the same way: controllerHost.openNext and activity.upgradeForAccess now read as receiver calls. I make this class match that style and do not add local wrappers that keep the old free-function form.

The mapping has to stay exact. openAddAlert goes to onAdd and openAlertList to onOpenList. openNotificationSettings goes to onOpenSettings, and openAlerts goes to onDiscard, which is a less obvious pairing and needs checking against the helper's meaning. The show tags stay the same. A test should check that each dialog callback invokes the intended lambda, and that the tags are unchanged.